The RK firmware/file transfer code writes the packet size of 240 bytes as a bare literal in many places. That includes the packet-count division, the remainder check that rounds up, the block read for each packet, and the offset step after each send. The same number is repeated in this listener and in the matching senders and listeners elsewhere. If the payload size ever changes, every copy has to be found and edited by hand, and a missed one would desync the offsets from the packet count. I want one authoritative packet-size value that all of these share.

In this listener's success branch, the code recomputes the total packet count. It divides the file length held in `operator.lastRetryTime` by 240 and adds one when `lastRetryTime % 240` is non-zero, so 1000 bytes gives 5 packets. After bumping `retryCount`, it reads the block at `syncTimestamp` through `CSFileUtils.getRkBlockCrc(..., 240)`, sends it as a `TW1CpressIapFileDataCmd`, and then moves `syncTimestamp` on by 240. Four separate 240s have to agree. The subscriber that starts the transfer repeats the same count and step, and so do the other sender/listener pairs.

The natural home for the value is the command class itself, since the 240 describes the data payload that `TW1CpressIapFileDataCmd` carries. So I'll expose it there as `MAX_FILE_DATA_LENGTH_RK` and reference it everywhere. I prefer that to a local constant per class, which would just recreate the duplication. One variant of the command also takes the length as an explicit argument, and it should use the same constant. Values stay at 240, so behaviour is unchanged. The comments that mention 240 and the 1000-byte example remain accurate.

Every file that hardcodes the packet size needs the same treatment: the read subscribers, the send sources, and the firmware subscriber/listener. The rounding and the offset step have to move together, or the last partial packet and the completion check would disagree. A test should pin the count for an exact multiple of the packet size and for a remainder like 1000 bytes giving 5 packets. It should also check that successive offsets advance by exactly the constant, from 0.